The rule for finding a foundry's other half (upper goes to below, lower goes to above) is written out twice: once in the foundry block's break handling and once in the wrench's rotate logic. The two copies could drift apart. There should be a single shared definition that both places use.

Today FoundryBlock.playerWillDestroy and WrenchItem's rotation code each compute the partner position inline. Each checks whether HALF is DoubleBlockHalf.LOWER, and if so takes pos.above(), otherwise pos.below(). The logic is identical, but the wrench keeps its own copy and has to import DoubleBlockHalf just for that. If the foundry's layout ever changed, one copy could be updated and the other forgotten. The wrench would then rotate the wrong neighbour, while breaking would still clear the correct one.

I'll put a static otherHalf(state, pos) helper on FoundryBlock, since the block owns the HALF property. It will be package-visible, which is enough for WrenchItem. Then I'll call it from both places and drop the unused DoubleBlockHalf import from the wrench. Behaviour stays the same, including the is() checks on the partner state before it is touched. A small test should confirm the helper returns above for LOWER and below for UPPER.